In AccountFileStore, the external-storage checks for loading and saving the local account compare the storage state against a hand-typed "mounted" string. Both checks should use the platform's own name for the mounted state, so a typo or drift can't silently break the SD-card detection.

Right now AccountFileStore has two places that decide whether external storage is usable. One is the load path, which builds the path to Android/data/code/RUAS.DAT under the external storage directory. The other is saveLocalAccount, which logs "Sd Card is not present" and returns. Both compare Environment.getExternalStorageState() against the literal "mounted". That literal happens to match what Android reports, but it's a magic string. Nothing checks it at compile time, and it reads as if the value were arbitrary.

I'll swap both literals for Environment.MEDIA_MOUNTED. The order stays constant.equals(state), so a null state still can't throw. Behaviour should be identical, including the negated check in saveLocalAccount, so nothing else needs to change. I'd rather not pull in a local constant or a helper method for two call sites. If there are tests, they should confirm that load proceeds and save proceeds when the state is mounted, and that save returns early for any other state.